When a REPL click names a view that is not itself clickable and has no clickable child, the click goes to the nearest clickable ancestor. For a word over an icon, or a row where only one part reacts, that fires the wrong handler. The click should reach whatever actually lies under that view on screen.

Today the click method first looks inside the target for a clickable descendant and takes the first one found. If it finds none, it climbs getParent() until it reaches a clickable view and then calls performClick on it. Climbing is the fault. A label lying over an icon, or a row that only handles touches in one region, resolves to some outer container whose click listener is unrelated or too broad. What the user means is "tap here". So instead of guessing a listener, I dispatch a real ACTION_DOWN and then ACTION_UP at the centre of the view, through its root view. Its window's normal hit-testing and touch handling then decide which view responds.

Coordinates come from the existing at() helper. I take the view's position minus the root's and add half the width and height, so the point is relative to the root's dispatch space. The up event is timestamped 50ms after the down, which is probably short enough to avoid a long press. The disabled check still applies only on the performClick path. A test should put a non-clickable text over a clickable icon and confirm the icon's handler fires, not the parent's.